The feedback rating controller's member names are being renamed, and the feedback dialog no longer matches them. It should compile and behave exactly as before: submit the booking's rating as "true" or "false" and report nothing back.

In both button branches, positive and negative, the dialog builds a FeedbackRatingController, sets its listener field to null, and calls submitRating with the bookingId and the string "true" or "false". Nulling the listener means nothing reports the result back to the dialog. The controller is being renamed, probably to follow a shared controller convention: listener becomes callbacks. So these assignments have to change or the file won't build. I'll rename only the field reference and keep the null, so the fire-and-forget behaviour stays the same. I won't add a callback, because that would change what the dialog does.

The service-improvement dialog uses the same controller and needs the same field rename. It also calls userManager.getLoggedInUser and sendRequest directly, and those become userSessionManager.getLoginUser and executeWithVerificationKey. I should still search the project for any other uses of the old names. A test should check that each button sends the right "true" or "false" value for the booking and that no callback is called.